In the chat screen's robot banner carousel, the suggested prompts under each robot are broken. Tapping a suggestion does nothing. After scrolling, a recycled banner can show the previous robot's prompts instead of its own. The 5-second rotation to a random prompt group keeps firing on views that have scrolled away, and those stale timers can overwrite whatever the reused view now shows. Each banner should show and rotate only its own robot's prompts. Tapping a prompt should reach the adapter's item listener. Rotation should stop while a banner is off screen and start again when it comes back.

Right now onBindViewHolder in ChatBannerAdapter builds the tips adapter only when bannerTips.adapter is null. In both places where it builds a ChatModelListAdapter it calls setOnItemClick(null), so txtItemListener, which the adapter receives in its constructor, never reaches the prompt rows. That explains the dead taps. The null-adapter check also means a holder recycled for a different robot keeps the old robot's first group until the timed swap replaces it.

The rotation is posted through UIHandler.get().postDelayed with an anonymous lambda, and nothing can cancel it. Every bind with prompt groups schedules another one, and the lambda itself calls notifyItemChanged(position), which binds again, so callbacks stack up. They capture the holder, response and position from the bind that created them. If the holder has been rebound to another robot, an old callback still installs the old robot's prompts. It also keeps running while the view is detached.

I'll give the holder two fields: tipsOwner, the response its tips were built from, and swapTask, the pending rotation. The first-group condition becomes "no adapter yet, or tipsOwner !== response". That is an identity check, and it rebuilds when the robot changes while leaving a same-robot rebind alone. That matters because the swap's own notifyItemChanged rebind must not undo the random group it just set. On each bind I remove the previous swapTask from bannerView and clear it. Only after that, inside the non-empty branch, do I create a new Runnable, store it and post it with bannerView.postDelayed. Tying the callback to the view instead of the global UIHandler lets removeCallbacks cancel it. The Runnable also returns early if the view is not attached to the window. Both adapter constructions will pass txtItemListener.

Edge cases: if promptRecommendationTo is empty, no new task gets scheduled, but the old one is already cancelled, so an empty robot can't be overwritten by stale rotation. Its tips list still shows whatever it held before, which the existing comment describes. A detached view drops the callback when it runs, so I'll override onViewAttachedToWindow to re-post the holder's swapTask with the same 5000L delay, removing it first so it doesn't run twice. Probably View.postDelayed queues runnables while the view is detached anyway, and the attach check covers that case. rand(0, size - 1) is unchanged.

A test should check that tapping a prompt calls txtItemListener. Rebinding a holder from robot A to robot B should show B's first group immediately, and no callback from A's bind should change it later. After a view detaches, its tips should stay the same until it is attached again. A second bind must cancel the first pending swap, so only one swap happens per 5-second period.